News articles come with a "show type" that changes what the detail page should be. Some articles are event sign-ups, and pressing the reply button on them should open the sign-up screen for that article. Others are forum posts, which should show the forum page in the embedded web view and use the forum bar in place of the normal comment bar. Today no test pins either behaviour, so a regression would pass unnoticed.

The article tests already open stored news by id through `open(...)` against a fake server. They check scoring, toasts and the visibility of views such as `rlScore`. No test covers how `NewsDetailActivity` changes with an article's show type. I want one test that covers two fixtures. Article 108 is an event, or "motion", article. Clicking `btnReply` on it should start `MotionActivity`, and the intent should carry the news id "108" under `CommonData.INTENT_NEWS_ID`. I check the component class name and the extra rather than just "some activity started". That way a wrong target or a lost id fails the test.

Article 109 is a forum article. For it I assert four things. The `webViewShanxi` WebView is visible. Its last loaded URL is `server.baseUrl() + "/text/article_bbs.txt"`. `rldiscuz` is visible and `rlNewdetailBottom` is gone. Together these pin the layout swap and not only the content. The fixtures for 108 and 109 and their show-type values probably live in the fake server's data, and I still need to confirm they exist with the right types. If they don't, they need adding. Besides the new test, the only other change to this file is the import for `MotionActivity`. Robolectric's `shadowOf` on the activity and on the WebView gives the started intent and the loaded URL without a real device.